The chat screen's helper classes that load older messages, turn fold-log requests into chat actions and forward sent-message events cannot reach the view model members they need, because those members are private or protected. The helpers need same-module access to these members so paging, log folding and message-sent handling work through the view model's own flows and hooks.

Right now ChatViewModel keeps fetchPreviousEvents and foldLogIds private. It exposes handleChatEvent and handleMessageEvent only as protected open hooks with empty defaults. The collaborators in the same package are separate classes, not subclasses. ChatMessageListLoader needs to collect fetchPreviousEvents to drive page fetches. ProvidedChatStateCollector14 needs to collect foldLogIds and send FoldLog actions. ChatEventSinkCollector needs to call handleMessageEvent when a MessageSent event arrives. None of that compiles against private or protected members. I could add public accessor functions or wrap the flows in read-only SharedFlow views. Changing the visibility to internal is the smallest step. It keeps these members out of reach outside the module while the helpers sit alongside the view model.

The hooks stay open, so subclasses that override them need their modifiers changed from protected to internal as well. That probably means a sweep of the subclasses. Exposing the mutable flows lets any code in the module emit, so I want the collectors to only collect. The flows keep their DROP_LATEST buffer of one, so rapid triggers still collapse. A test should check that a burst of emissions on fetchPreviousEvents yields at most one pending fetch, and that each foldLogIds emission becomes exactly one FoldLog action.